Looking up a map symbol's size by name returns a value of an unclear type, and it is built with height before width, so callers can easily read the dimensions swapped. The pick area needs the rounded width and height, clearly named and in the right order.

Right now `findGeoLine` in the annotation overlay adapter asks the native overlay for `getSymbolSize(symbolName)`. It then passes the result through `toNativeSize`, which rounds each side with `roundToInt` and wraps the pair as `SyncDigestMapper(roundedHeight, roundedWidth)`. From that name nobody can tell what the result holds. Because height goes in first, a caller that expects width first probably gets the sides swapped. Renaming things inside this adapter would not help, because the same type also appears in `MapOverlay`, `MapEngineMapThread` and `MapRenderController`. So I am switching the return type everywhere to a size type with named `width` and `height`, and building it width first. While I am in `MapEngineMapThread`, I will also give `loadAnnotations`, `loadLabels` and `loadLines` their real types, `Single<Set<Integer>>` in Java and `Single<Set<Int>>` in Kotlin.

Rounding does not change: ties round up, and NaN throws IllegalArgumentException. A test should use a symbol whose sides are not equal and both need rounding, for example 40.4 by 19.6. It should assert width 40 and height 20, so that a swap or a truncation fails. It should go through `MapAnnotationOverlayAdapter` over a fake native overlay.